When a chat opens with a channel the device has not stored yet, such as a stranger or the customer service agent reached from the contacts tab, the chat screen shows no name, avatar or channel details. The chat should fetch that channel and fill in its header.

Right now loadChannelInfo asks ChannelRepository.getChannel for the channel and simply returns when nothing is stored. Then channel stays unset, and showChannelName and renderHeaderAvatar never run. A chat opened with someone the device has never synced, like the customer service agent whose topic channel comes from the server, starts with an empty header. Anything that depends on channel may also misbehave, which still needs a look.

When the lookup misses, I'll launch a coroutine in lifecycleScope with createCoroutineExceptionHandler and call ChannelHelp.fetchChannelAndSave, then return as before. If the fetch yields a channel, I call loadChannelInfo again, so the usual path renders it from the stored copy. Recursing keeps one rendering path instead of copying it. A null result stops it, but a fetch that doesn't leave the channel readable from the repository makes it fetch again. The test should drive the customer service flow end to end: open the chat from the contacts tab, send a text that reaches the agent, and see the agent's reply land in that chat.